The viewer's print catalog is hard to read and easy to misuse. Its holder type has a generic name that says nothing about pages, and its three counters are called `index`, `first` and `last`. In practice they mean the number of catalog entries, the entry being printed, and the entry of the opened file. The code has to carry comments to explain this, and `first`/`last` suggest a range that does not exist. I want the type and its fields named for what they hold, so the header/footer lookups read correctly. Printing, preview and PDF export must behave exactly as they do now.

Right now the viewer keeps its page catalog in a `RowBuffer`. That object has a `Vector` of `HeaderFooter` entries and three ints. `index` is set to `entries.size()` after scanning, so it is really a count. `first` is set in `getPrintable` to the page being rendered, and in the preview setup to the opened file's entry. `last` is set in `scanPageFiles` and the file-listing loop when a catalog title or file name matches the current file. So `last` points at the opened file and is not the end of anything. The field javadoc already says this in words, and the comments in the viewer keep repeating it. That is a sign the names are wrong.

Nothing is actually broken. The problem is readability. Every header/footer lookup has the form "if `index` > `first`, get entry `first`", or the same with `last`. That reads like a range check on a buffer, when it is really a bounds check of a chosen entry against the catalog size. Anyone changing the print path could easily mix up `first` and `last`. They would then get the wrong page's header and footer in the PDF or on paper.

I will rename the class to `PageCatalog` and the fields to `count`, `printedEntry` and `openedEntry`. I will also update each use in the viewer. The uses are: the field declaration; the "Selection" PDF export; the range PDF export, both for the first page and inside the loop; the preview setup; `getPrintable` in both the empty and non-empty branches; both scanning paths; and the header/footer height calculation in the print layout. The comments that name the old fields change too. The one above the range export loop should talk about `printedEntry`, and the one in the scanner should talk about `openedEntry`.

One alternative is to keep the old fields and add accessor methods with good names, or to keep `RowBuffer` as a deprecated alias. The class is a plain public-field holder with no logic, so accessors would add weight without helping. An alias would keep the confusing names alive. A straight rename is smaller and leaves one vocabulary. I still need to search the project for any other references to `RowBuffer` or its fields outside this viewer, because the compiler will only flag them once the class is moved.

Behaviour has to stay identical, so the conditions must keep the same comparisons with the operands swapped in by name only. That means `count > openedEntry` for the selection export, `count > page` in `getPrintable`, and `count > printedEntry` everywhere else. The null checks on `pageSet` stay where they are. The edge cases are the same as before. If no entry matches the current file, `openedEntry` keeps whatever value it already had. The `count >` guard is still what stops an out-of-range `entries.get`. When the catalog is empty, `count` is zero, so `hf` stays null and the header and footer heights drop to zero as before.

A test should pin down the header/footer selection rather than the names. For a catalog where the opened file is not the first entry, the selection export and the preview should use the opened file's entry. A range export should give each rendered page its own entry. With an empty or missing catalog, no header or footer should appear. If those results match before and after, the rename is safe to land.